The binding classes' convenience overloads (inflate and bind without a component) pass an unclear value, c.l.f_2.b, as the default data binding component. Its comments name the same reference, so nobody can tell what default they get. These overloads should use the data binding library's own default component, and the comments should say which one.

In SplashBinding, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to the matching overload that takes a component, passing c.l.f_2.b. It is unclear what that field is or how it gets set, and the comment above the three-argument inflate repeats the same name. The intent of these overloads is plainly "use the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() returns exactly that. I'll call it directly with the fully qualified name, so no new import is needed, and rewrite the comment to match.

The same forwarding exists in WelcomeBinding, ItemScoreBinding and MainActivityBinding, and probably in other binding classes too. All of them need the identical edit so nothing still depends on c.l.f_2.b. Afterwards I should check whether that field is still used anywhere. The deprecated component-taking overloads stay as they are.

A test should confirm that inflating and binding through the short overloads still produces a working binding. It should also check that the default component registered through DataBindingUtil is the one actually passed along.